The subscriptions list needs the feed class to supply two things it lacks today. One is a way to order feed groups against each other. The other is one image URL per feed that prefers the catalog logo and falls back to the channel image. The items list should also be typed, so callers stop casting.

The subscriptions fragment now implements ExpandableListPanel.ItemListener without type arguments. It renders feed groups and builds a group icon from an image, showing a fallback icon when that image is null. RssFeed has no method for comparing two feeds, no single accessor for a feed-level image, and getItems returns a raw List. I'll add compareWith, which simply delegates to the compareOrdering the class inherits, so there is one ordering source. I'll add getImageUrl, which returns getThumbnailUrl when it is non-null. Otherwise it returns image.url when image is set, and null when it isn't.

Edge cases: no thumbnail and no image gives null, which the fragment probably treats as "use the fallback icon". A non-null thumbnail wins even when the channel image exists. Typing getItems as List<FeedItem> should be source-compatible with existing raw callers. Tests should pin the three getImageUrl branches, and check that compareWith agrees with compareOrdering.